The image picker screen loses its state when Android recreates it, for example on rotation or after process death while the gallery is open. The chosen image path is forgotten, and in direct-gallery mode the gallery opens a second time. Separately, document ids from providers other than the media documents provider are wrongly read as media ids, so the query can match the wrong image. Both should behave correctly.

Right now onCreate reads EXTRA_DIRECT_GALLERY and calls openGallery whenever that flag is set, with no check on whether this is a fresh launch. After recreation the picker launches again on top of the one the user may already be in. mCurrentImagePath is not persisted either, so a recreated activity has lost the path it was holding. The fix is to save mCurrentImagePath in onSaveInstanceState under the EXTRA_RESULT key, restore it in onCreate when savedInstanceState isn't null (falling back to empty), and open the gallery only when savedInstanceState is null. Using the bundle's null check is simpler than adding a separate "already opened" flag, because a non-null bundle already means "recreated".

In the path lookup, docWithId is split on the colon, and today any id that splits into more than one part uses the second part as _id. That is only valid for "image:" ids from com.android.providers.media.documents. Ids from downloads or other providers have their own numbering, so I also require split[0] to be "image" and the authority to match. Otherwise the id stays empty, as it already does when there is no colon. Tests should check that "image:42" from the media authority queries 42, that other prefixes or authorities query an empty id, and that rotation neither reopens the gallery nor loses the path.